The test methods in WorkJobsTest are named with bare sequence tags like w1_schedule, w2_serial, and w8_w9_w10. The foreground helper is simply called w4. When a test fails, a name like w6_tracking says nothing about what broke, so a reader has to open the body to find out. The sibling test classes are being moved to descriptive names at the same time. I want every test in this class, and the helper, to be named for the behaviour it checks. No test logic or assertion should change.

Right now each @Test method in this class carries a numeric prefix and a terse word: w1_schedule, w2_serial, w3_info, w4_foreground, w5_controllers, w6_tracking, w7_popup, and w8_w9_w10. The helper that builds a WorkForegroundRunnable from a settable future is named w4. It is named after the test that uses it, not after what it does. The helper takes an Object. If the object is an Exception it sets it as the future's failure, and otherwise it sets it as the value. The numbers probably match some internal checklist, but a reader gets nothing from them in a failure report.

What I want is a name per test that states the behaviour being checked, read off its assertions. The first test runs zza with a DelayedWorkTracker and checks that the spec is collected and that "Scheduling work id1" is logged, so delayedWorkIsScheduled fits. The second queues runnables on a SerialExecutor and expects "a", "x", "c", which shows the executor keeps going after a failing task. So serialExecutorGoesOnAfterFailure. The third checks that the ForegroundInfo future is handed through to f, so foregroundInfoFutureIsForwarded. The fourth asserts that the worker is marked run-in-foreground and that the notification is posted under id 7. It also covers the missing-info message and the case where the exception is passed through. workerRunsInForeground names the main path.

The fifth feeds tracker state into constraint controllers and records met/not-met callbacks, so controllersGetTrackerState. The sixth builds a ConstraintTrackingWorker in both the unmet and the met case. Calling it trackingWorkerRetriesWhenUnmet is my reading of the unmet path, and I should check the assertions in that body before I commit to the word "retries". The seventh opens an overflow popup on a Robolectric activity, so overflowPopupOpens. The last one covers three unrelated jobs: an Edge consumer, a CustomTabs message channel callback, and a font callback. A single behaviour name would mislead here, so edgeMessageChannelAndFontCallbacks lists the three subjects.

The helper becomes foregroundRun. That describes what it returns, a foreground runnable driven by a chosen outcome, and it no longer ties the helper to one test number. Its three call sites in workerRunsInForeground all need updating: the ForegroundInfo case, the null case, and the Exception case. Nothing else in this class refers to it.

The other option would be to keep the prefix and add a description, such as w1_delayedWorkIsScheduled. But the sibling classes TasksJobsTest and AdsSignalsJobsTest are dropping their t1/a7 style prefixes outright, so I am matching that and removing the numbers entirely. JUnit does not depend on method order or names here, and every method keeps its @Test annotation and its throws clause. Any tooling that selects tests by name, such as CI filters or documentation, might still refer to the old w-numbers. That needs a look.

No behaviour changes, so no new test is needed. The check is that the class compiles, which confirms every w4 call was renamed, and that the same eight tests run and pass under their new names.